The balance sheet report puts account names and debt labels into its HTML and CSV output exactly as written. A name containing &, <, > or a double quote garbles the HTML table or splits the CSV field. Both exports should show such names exactly as the user entered them.

Each row label in `BalanceSheetReport` is a fixed string, an account `name`, or a debt label built from `type` and `personId`. The HTML step puts `it.first` straight into a `<td>`, so a name like "Cash <home>" turns into markup, and an ampersand can be read as the start of an entity. The CSV step wraps the label in double quotes but does not double any quote inside it, so a name with a quote ends the field early and shifts the columns.

I'll escape the label where it is used, since nothing else in the project needs to change. For HTML I replace & first, then <, > and ". The & has to go first, or the entities the later replacements add would be escaped a second time. For CSV I double each embedded quote, the usual rule for quoted fields. Commas and line breaks then already stay inside the quotes. I leave the amount column alone because it comes from `toFormattedString`, and a currency format should not produce these characters, though that is worth a quick check. A test should use an account named something like `A & B <x> "y"`. It should check that the HTML contains `A &amp; B &lt;x&gt; &quot;y&quot;` and that the CSV field reads `"A & B <x> ""y"""`. It should also check that a plain name comes out unchanged.